In the link-handler host menu, a discovered host for which only a browser is offered never shows up, because only apps whose filter names that host count as its handlers. The menu should include every discovered host that some app is offered for, browsers included, so users can still manage it. A host with no offered app, such as one that is configured but not discovered, should stay out.

Right now, for each host in `hostList`, `CandidateIndex` queries `queryIntentActivities(webLink(host), webFlags)` and keeps only resolutions whose filter has at least one data authority. It then adds the packages the App Link discovery found for that host. A browser's filter names no authority, so it is dropped. If nothing else claims the host, the host gets no `DEEP_LINK` candidates and probably never reaches `browserHosts`. The fix is to keep every resolution for the host and pass `browser = true` when the filter is null or has no authorities, as the `BROWSER` block above already does. The alternative is to derive host menu entries straight from the discovery result. That would also list hosts nobody handles, which is not what I want.

The test registers a browser activity with an https VIEW filter that names no authority. It configures two hosts but lets discovery return only example.com. Then it opens the "Apps offered for opening specific links." screen and its "All" host menu. It should assert that `browserHosts` is exactly example.com and that "No domains match your search." is absent. Anything downstream that treats every `DEEP_LINK` candidate as a dedicated handler should be checked for the new browser flag.